Our Robolectric tests share application and backend state from one test to the next, so a test's outcome can depend on what ran before it. Each test class, starting with LoginManagerTest, should begin every test against a fresh app and test backend, so results stay isolated and repeatable.

Right now LoginManagerTest runs under RobolectricTestRunner in paused looper mode. Its only per-test preparation is its own @Before, which does nothing to reset whatever app-level or backend state TestBackend holds. Probably a login or session left over from one test can leak into the next, and the same is likely true of the other Robolectric tests in the mine module: MallFeedTest, SettingsTest, the chat tests, the login tests and so on. I'd rather not copy reset code into every @Before or @After, and some classes only have an @After. So I'll have TestBackend supply a JUnit ExternalResource through a freshApp() factory, and register it in each class as an @Rule field.

A rule's before() runs ahead of the class's @Before, so existing setUp methods still see a clean state. The @After-only classes, such as ServiceChatTest, MessagesTabTest and ShopChatTest, also get the reset without any restructuring. Each class needs the Rule and ExternalResource imports. LoginManagerTest also needs the TestBackend import, because it did not use TestBackend before. I still need to check what freshApp() actually resets. A good test would pin down that state set in one test method is gone when the next one starts, whatever order the methods run in.